The rate dialog is broken in two ways. Tapping "rate" opens the store page of a different app, an unrelated encyclopedia package, instead of this one. The feedback email it starts also has the app name and the message text in each other's places. Users who want to rate or write to us end up in the wrong place or send a muddled email. Both actions should point at this app.

In `DialogRate`, the rate answer saves `StaticData.saveLastRateAnswer(1)` and then builds an `ACTION_VIEW` intent. Its URI is a hard-coded "market://details?id=com.soft24hours.encyclopedia.human.proteins.free.offline", so every rating goes to another app's page. I don't want to just type in our package name here, because the about screen needs the same link and would drift. So I'm adding a small `AppStoreUtils` object whose `getAppLink()` builds the link from `BuildConfig.APPLICATION_ID`. That keeps it right for any flavour or id change, and `AboutActivity` can use it along with a publisher link. The existing try/catch stays in place: if no app handles the market scheme, `ErrorToast` reports it and the dialog still closes.

The feedback branch calls `SendEmail.sendEmailNow` with `email_developers` second and `app_name` third. From how the about screen calls it (subject, then body), those two look swapped, so I'm putting the app name in the subject slot and the developer text in the body. I still want to check the signature once to confirm that order. `MyApplication` now exposes `appContext` as a property, so both toast calls move off `getAppContext()`, as do other callers across the project. A test should check that the rate intent's data equals the link built from the application id. It should also check the order of the subject and body arguments passed to the email helper.